The public intent-extra key constant in CCPAActivity that marks a staging run is misspelled as ARG_ON_STANGING. Anyone referencing it from outside the class, such as the React Native bridge, has to copy the typo. The name should be spelled correctly, and the extra must still be sent and read as "onStaging".

CCPAActivity declares a public static constant ARG_ON_STANGING with the value "onStaging". In onCreate it reads the staging flag with getBooleanExtra(ARG_ON_STANGING, false). RNCCPAManager sets the same extra through CCPAActivity.ARG_ON_STANGING when onStaging is true. The only problem is the misspelled identifier. Behavior is correct because both sides use the same string value. I am renaming the constant to ARG_ON_STAGING and leaving the value "onStaging" exactly as it is, so the on-the-wire key does not change.

Because the constant is public, every reference has to be updated together or compilation breaks. That includes the read in the activity and the putExtra in RNCCPAManager. Other callers referencing the old name still need a search across the project. Keeping a deprecated alias is an option, but it seems unnecessary for an internal typo. A test should pin that launching with onStaging true still produces mOnStaging true in the activity, and that the default stays false when the extra is absent.